The main text screen's input watcher talks to the dice animation view through cryptic calls (z.i(), d()) and calls a vaguely named updateUi helper. The code is hard to read and maintain. It should say plainly what it does: check whether the animation is running, cancel it, and refresh the generate view.

When the input text changes, MainTextWatcher may rewrite etInput and restore the selection. It then checks lavDice through an inner field, `lavDice.z.i()`, and if that returns true it calls `lavDice.d()`. Finally it calls the static `MainTextViewModel.updateUi` with the binding. Read in context, `z.i()` is an "is animating" check and `d()` stops the dice animation once the user types. A reader has to guess at all of this. I want to use the animation view's public `isAnimating()` and `cancelAnimation()` instead of reaching into its internal field.

The dice and generate coroutines make the same `z.i()` check, and the dice one also calls `f()` to start playback. Those should move to `isAnimating()` and `playAnimation()` in the same pass so every caller agrees. `updateUi` becomes `updateGenerateView`, which says what gets refreshed. Every other caller needs to be renamed too, which still needs a search.

Behaviour should not change. A test should check that typing while the dice animates cancels it, that typing while it is idle leaves it alone, and that the generate view still refreshes on each change.